Callers of `PrivateVpnService.md5Digits` and `relayPackets` are forced to catch or redeclare checked exceptions, `NoSuchAlgorithmException` and `IOException`, that they cannot handle in any useful way. MD5 is always available, and relay failures already end the loop. This adds try/catch noise wherever these methods are used. Both methods should be callable without declared checked exceptions, and failures should still propagate unchanged. The init-response handling in the same class, which reads the HTTP-style handshake as text and carries over bytes that follow the body, is being tidied at the same time.

Right now `md5Digits` declares `NoSuchAlgorithmException` only because `MessageDigest.getInstance("MD5")` can throw it in theory. `relayPackets` declares `IOException` for its socket and tun I/O. Every call site has to wrap or rethrow these. I could catch inside each method and wrap in a runtime exception, but that adds a wrapper layer and changes what callers see in stack traces. Lombok's `@SneakyThrows` keeps the original exception object and just drops the declaration, so I am importing `lombok.SneakyThrows` and annotating both methods. Lombok probably needs to be on the build's annotation-processor path, and that still needs a look. Any caller that catches `IOException` from `relayPackets` will no longer compile, because that catch becomes unreachable for the compiler. Those sites need adjusting, likely to catch `Exception` or drop the try.

In the init-response reader, each read is decoded into `tmpR` and appended to `responseString`. I am switching that decode to US_ASCII. The carry-over step copies bytes after `contentLength` into `receiveBuffer`. I am changing it to test `content.length()` and to take the bytes with the platform-default `getBytes()`. The old code also set `receivedLength` from the leftover count. The new code no longer does, so I need to check how `relayPackets` learns how many carried-over bytes are valid. I also need to check that `content`, probably the extracted body, gives the right comparison.

Tests should pin down that `md5Digits` returns the same digits as before for fixed input. They should check that an I/O failure in `relayPackets` still surfaces as an `IOException`. They should also cover a handshake read that carries extra bytes past the body: those bytes must land at the start of `receiveBuffer`, byte for byte, including values at or above 0x80, with the correct count.